Tests that press on-screen controls do not press them the way a user does. Some call the button's bound handler method directly to get around ButterKnife's JVM-wide click debounce. Others call performClick on a view. Tests should instead tap controls through one consistent route that still works when several clicks happen in a row.

In the message tests, sending a chat goes through activity.onViewClicked(activity.mSend). The inline comment explains why: ButterKnife debounces clicks across the whole JVM, so a real performClick on mSend could be dropped if another click happened shortly before in the same test run. The push test does something different and calls performClick on the notice dialog's content layout. That call is exposed to the same debounce, and neither approach looks like a user tap. Calling the handler directly also skips whatever listener wiring ButterKnife installs, so a broken binding would go unnoticed.

I want one shared helper in the testing package, next to BackendRule, that taps a view and deals with the debounce in a single place. It would probably reset or wait out ButterKnife's guard before clicking. All three call sites would use it, and the comments explaining the workaround go away. With this in place, the blank-message test still needs to see the "不能发送空白消息" toast and an empty chat table. The send test still needs the pushed frame to start with "Chat:". The notice test still needs a msgConfirm row for N1. That shows taps arrive through the real click path even when they run back to back.